In the net banking list, a bank flagged as down behaves like any other bank. Tapping it selects it and shows its pay button, so the user can go on and try to pay through a bank that is known to be unavailable. Tapping a bank that is down should instead open the bank-down sheet, which the user can dismiss with its close icon. The bank should not be selected. Users should learn that the bank is down before they attempt a payment that will probably fail.

Right now the item click on a PaymentOption row calls onBankClicked(row). That method passes an EMIOption on to bankListener.emiSelected and otherwise selects or unselects the bank and shows its pay button. It never looks at option.isBankDown. The bank-down sheet already exists as BottomSheetHolder.BottomSheetBuilder, but nothing in the adapter opens it. The adapter has no FragmentManager, and I don't want to add a constructor parameter that every caller would have to supply.

My plan is to hand the clicked view into onBankClicked. FragmentManager.findFragment<Fragment>(view) then finds the hosting fragment, and I build the sheet on that fragment's childFragmentManager with the tag "BankDown" and show it. The down check comes first and returns early, so a down bank that is also an EMIOption shows the sheet too, and nothing gets selected. I use the child manager so the sheet belongs to the current screen rather than the activity. A test can then look the sheet up by tag from the current screen's child fragment manager. The pay button's own click listener is left as it is. Since the row is not selected when the bank is down, the button should not become visible anyway.

The sheet-closing test currently sits with the generic UI piece tests and uses the activity's fragment manager. I'll move that coverage into the net banking fragment tests. The new test starts with a bank whose isBankDown is true and taps its row. It should check that the "BankDown" dialog is showing and that InternalConfig.isPaymentOptionSelected stays false. It should then click ivBankDownClose and confirm the sheet is no longer added.